The home screen view model no longer lines up with the rest of the app. It still builds the old drawer-navigation details type and calls an API method under a name the client no longer uses. It also types its listener loosely and casts it to HomeActivity, so any other listener would fail at run time. The loading flag it creates is thrown away, so the layout has no loading state or news text to bind to. The view model should compile against the current types, send drawer picks to HomeActivity, load library news, and expose bindable loading and news state.

Today onNavigationItemSelected in HomeViewModel maps each known drawer id to a NavigationDetails built from an icon, a numeric code and a title. For example, nav_home gives code 1 "Home", nav_new_arrival gives 10, nav_demand gives 22 and nav_reservation gives 14. It then casts menuListener, typed as NavigationListener, to HomeActivity and calls handleNavigationDetails. The class's interface is z3.d_2, whose meaning is unclear. HomeActivity now works with app.library.NavMenuItem, so the details type I build here probably no longer matches what handleNavigationDetails accepts. I switch the import and every constructor call to NavMenuItem and keep the icon, code, title and the trailing true exactly as they are.

The cast is the fragile part. The doc comment even warns that a non-HomeActivity listener throws ClassCastException. HomeActivity now implements NavigationListener and MenuListener itself. I could keep the field typed as the interface. But the call site needs handleNavigationDetails, which lives on HomeActivity, and I don't want to widen an interface just for this one call. So I type menuListener and getMenuListener as HomeActivity. The existing cast becomes a no-op, and the ClassCastException warning comes out of the comment. getMenuListener still throws when the field is unset, as the class comment says.

For the implemented interface I use the material BottomNavigationView.OnNavigationItemSelectedListener. The existing @Override on onNavigationItemSelected(MenuItem) already matches that contract, so the callback's purpose reads plainly at the declaration. The control flow stays the same. Every matched id returns true after calling the listener. Any id that matches none of the earlier ids and is not nav_reservation falls through and returns false without calling getMenuListener, so an unset listener is never touched for unknown items.

There is also an instance initializer that builds an androidx.databinding.g_2 and discards it. Nothing can observe a loading flag that is never kept. I replace it with a final field holding the g_2 so the layout and the news request can drive it. Next to it I add a final h_2 field for the news text the home screen shows. Both stay final so the binding always sees the same instance. The news request itself calls apiClient.fetchHomeData(n). I rename that call to getLibraryNews(n) and leave the scheduler chain, the ResultConsumer and ErrorMapperContinuation wiring, and the disposable handling alone. The request still only starts when AppUtils.isNetworkConnected() is true.

Other code has to change too. HomeActivity has to implement the listener interfaces and set menuListener. Its handleNavigationDetails signature must accept NavMenuItem. The repository's apiClient must declare getLibraryNews with the same parameter and return shape. Any layout that binds the new loading and news fields still needs a look, and so does the place where ListCallback writes results, which may need to update the news text. The same package and type alignment is running through BookSearchViewModel and the dispatch observer, so I expect these edits to land together for the module to build.

A test should check that each drawer id hands HomeActivity a NavMenuItem with the expected icon, code and title, and that the method returns true. It should check that an unknown id returns false and never calls the listener. It should check that getMenuListener throws before assignment. It should also check that the loading and news fields return the same instance on each read, and that the news fetch calls getLibraryNews only when the network check passes.